In the skin preview screen, several names make the code harder to read than it needs to be. The Intent built by the continue button is called `i`. The YouTube callback parameters are still the generic `p0`/`p1`. Give them names that say what they hold, in line with the naming cleanup happening elsewhere in the app, without changing how the screen behaves.

The continue button's click listener builds an ACTION_VIEW Intent for the YouTube watch URL and starts it. The local holding that Intent is just `i`. It also sits right next to the activity's own `intent` property, which supplies the "url" extra, so at a glance the two are easy to mix up. I'm renaming the local to `watchIntent`. That reads clearly and stays distinct from `intent`. The override parameters of `onInitializationFailure`, `onLoaded` and `onError` use the placeholder names `p0`/`p1`. I'm naming them `provider`, `result`, `videoId` and `reason` to match their types and meaning. Kotlin does not require override parameter names to match the interface, so this compiles. The only effect is a possible named-argument warning, which doesn't matter since nothing calls these by name.

This is a pure rename with no behavior change. `onLoaded` and `onError` have empty bodies, so there is nothing to update inside them. For `onInitializationFailure` I need to make sure its body doesn't still refer to `p0` or `p1`. The same kind of cleanup is going into other files, such as the Facebook Intent in AboutActivity and the `executeNetworkCall` spelling in RunesFragment. No new test is needed. A build plus a manual tap of the continue button to confirm the watch URL still opens is enough.